Result posting and list loading in the bus classes, such as IntegralBus, are spread across several packages. Events go out through bus.ResultNotifier, and lists load through AppListApi, which is imported from loader in some places and from net in others. Each entry point has its own method name: loadList, loadListWithParams, postData, postEmpty and so on. Because of this, callers can't tell which API is the current one. We want the bus classes and list presenters to use the app.bus event API and the app.list list API, with one consistent set of method names. Events and command ids must stay the same.

Today IntegralBus imports ResultNotifier from bus and AppListApi from loader. loadIntegralGoods calls AppListApi.loadList with command 11102 and IntegralGoodsInfo.class. The exchange and active-integral handlers post through ResultNotifier.postResult on success and ResultNotifier.postError otherwise, under BUS_INTEGRAL_EXCHANGE_GOODS and BUS_GET_ACTIVE_INTEGRAL. Other bus classes already import app.bus.EventBus alongside ResultNotifier, and StrategyBus is one of them. So two notifier APIs live side by side, and the list API is reached through more than one package.

I want to bring IntegralBus onto the app.bus and app.list APIs: app.bus.EventBus for posting and app.list.AppListApi for loading. For the list call I use requestList with the same arguments: tag, pageNum, page, 11102, pageSize, IntegralGoodsInfo.class and false. For the posts I use EventBus.postResult with the same success flag, message and payload, and EventBus.postError with the message. I'm keeping the argument order and event names the same so subscribers don't notice a difference.

I could leave the old entry points in place as thin wrappers. I don't, because that keeps the ambiguity the task is about. Every caller has to move together: SaveMoneyCardBus, LotteryBus, StrategyBus, and the presenters that call loadList, such as WelfareCoinRecordPresenter and RebateRecordPresenter. Some of these cases need care. loadListWithParams takes an extra map, so requestList probably needs an overload for that. postEmpty and postData both turn into postSuccess, and it still needs a look whether subscribers can tell an empty success apart from a data success. LotteryBus's postRequest(store, tag) becomes postResult(store, tag), which is a different signature from IntegralBus's postResult(tag, flag, msg, data), so EventBus has to offer both. A test should check that each event name still fires with the same payload and message on both the success path and the error path, and that command 11102 still loads IntegralGoodsInfo pages.